The source report builder has fallen out of step with the rest of the application. The option classes, the application environment helper, the table factory and the application's data access have all been reshaped, so the event and fact source overviews no longer build. The reports should work exactly as before: the same columns, the same filtering by event type and source kind, the same material details on demand, and the same links from the Source column. This matters because these overviews are how users check which events and facts still lack a source.

Today the builder relies on names that no longer line up with the classes around it. It reads the material-sources switch once, at class load, from AppDirectories. It queries every option set through isSelected. It registers link columns through getLinkColumns on the popup table factory. It walks persons and families through application.getFamilyTree(). And it casts non-family life events to Describable before handing them to EventTexts.describeEvent. SourceOptions and MaterialDataOptions now extend a generic OptionSet and register their items with addOption. LinkData and its neighbours take a Sourced where a describable event used to go. So the builder has to follow those names, or the overviews cannot be built.

This is a rename pass, not a redesign. The behaviour already in the builder is right and I want to keep it. The Source column sits at index 5 in the event table and index 3 in the fact table, and both MATERIAL and URL links open from it. The three material columns are hidden or shown again on every build, because the cached table keeps the previous visibility. The pause every 1000 rows still applies unless the black-and-white check is on. I could add adapter methods on the old names to keep this file untouched. But that keeps two vocabularies alive for the same concepts, and the other callers, such as the maintenance tables, are already moving to the new ones. So I switch this file over in place.

The replacements are direct. The material-sources flag now comes from AppEnvironment.useMaterialSources(), still read once into a static final. Every option query becomes isSet. That is probably the query method OptionSet exposes, and I should confirm it answers the same question isSelected did. getLinkColumns becomes getColumnIndexes on the factory, and the keys and indexes stay as they are. Persons and families now come from application.getGenealogyData2(). That accessor's name is unclear, so I should check that it yields the same persons and families the family tree did, in the same order. The cast in the event description becomes a cast to Sourced, to match what describeEvent now takes.

Defaults matter for what a user sees on a fresh report. SourceOptions starts with every item on, including NONE, so events without a source still appear. MaterialDataOptions starts with every item off, so the image-count, black-and-white and text columns stay hidden and no images get scanned until asked for. The switch in isSourceIncluded has no default. It still covers TEXT, URL and MATERIAL, and null still maps to the NONE option. A new source type would therefore still fail to compile rather than be silently dropped.

The cast to Sourced is the riskiest spot. Every non-family life event that reaches that branch must implement Sourced, or the cast throws at run time. Before relying on it, I should check that every LifeEventOptions item marked personal maps to a type that implements it. MaterialInfo only computes what its options ask for, so with the new query method it still skips image work for unchecked items.

A test should build both overviews with default options and check several things. Rows without a source must be included. The three material columns must be hidden. The Source column index must map to both MATERIAL and URL. Then it should turn material options on and rebuild on the same cached table, to pin down that visibility follows the current options. Finally it should turn single SourceOptions items off and check that matching rows drop out.